The Robolectric test classes repeat the same small helpers, each in its own copy. UserTabTest and AccountTest each keep a private helper that reads a TextView's text by id, and the two copies disagree on what they return. Several tests also repeat the tap sequences for reaching the login screen or the profile-edit screen from Home. The wanted outcome is one shared set of these steps in the common test host, so that every test reaches these screens the same way and a UI change only needs updating in one place.

In UserTabTest, openAddress clicks R.id.iv_avart on Home and follows to PersonalEditActivity. The protocol test selects the user tab with R.id.ll_user, idles 300 ms, taps the avatar and follows to LoginActivity. AppHost.login repeats that same login sequence internally. The file also defines two private text overloads, one taking a View root and one taking an Activity, and both return the TextView's string. AccountTest has its own text helper, but it returns the TextView itself, so callers there append getText().toString(). The helpers drift because each test class carries a private copy.

I'm moving these into AppHost, which the tests already share. AppHost will get a static text helper that returns a String, so it can be statically imported, plus openLogin and openProfile, and AppHost.login will call openLogin. I'm not keeping a per-class wrapper that delegates, because that keeps the duplication I'm trying to remove. UserTabTest drops its private text overloads and the TextView import and imports AppHost.text statically. The shared helper has to cover both forms this file uses, a View root and an Activity, or the call sites here won't compile. AccountTest drops the getText().toString() calls and uses the shared openRegister. PaintScreens sheds its own copies of similar steps.

The two screen-opening paths differ in one detail. openLogin must keep the tab switch and the 300 ms idle before the avatar tap, as the old inline code did. openProfile replaces a tap that had no tab switch, so it needs to work whether or not the user tab is already showing. The existing assertions act as the check: the protocol title "用户协议" and the address flow should pass unchanged.